Three of the view model factories wired into the component have names that say nothing about what they build. ConfigAwareFactory produces SmallplugViewModel, ConfigAwareFactory2 produces TransactionStatusViewModel, and ConfigSessionFactory produces AccountOpeningViewModel. The other factories follow a "<ViewModel>Factory" pattern, such as BrokerViewModelFactory and ConsentViewModelFactory. Anyone reading the provider setup or searching for where a view model is built has to open each class to find out. These three should be named after the view model they produce, the same way the rest are.

In the component's initialization, each view model provider comes from a factory's static create, and none is wrapped in DoubleCheck. The providers feed a six-entry MapProviderFactory keyed by view model class. Broker, Consent and MFHoldings use factories named after their view model. Transaction status, smallplug and account opening use ConfigAwareFactory2, ConfigAwareFactory and ConfigSessionFactory. These names describe the inputs at best, and the "2" suffix carries no meaning at all. The fix I'm choosing is a pure rename, to TransactionStatusViewModelFactory, SmallplugViewModelFactory and AccountOpeningViewModelFactory. Constructor parameters, fields and create parameters stay exactly as they are, so each view model is still built from the same providers in the same order. I considered merging the two-argument factories into one generic config-aware factory, since the old names hint at that. I'm not doing it: each factory returns a different concrete type, and the per-view-model class is the structure the map wiring already expects.

Each renamed factory file is moved, and its class name, constructor and create return type are updated. In the component, only the three create calls change. The map keys and casts stay put, and the repositories are still shared while each get() still returns a new view model. Any other references to the old names, such as imports, tests or other components, probably exist and need a search. A test should check that the map resolves each of the six classes to an instance of the right type, and that two get() calls return different view models.